The complete-registration screen still reads the screen size and the signed-in user's info from the old shared `AppState` class. That class is being cut down to session state only: sign-in status, language and version text. The screen should get these values from the application object instead. Its panel sizing, the user details it edits and the avatar fallback must work exactly as they do today.

Today `CompleteRegistrationActivity` calls `AppState.getScreenSize()` to size its panel. The panel height is 80% of the second entry, the screen height, and the width is 0.95 of that height. The activity also calls `AppState.getUserInfo()` twice. Once it stores the `UserInfo` it edits. Once it falls back to the user's `getNetSmallHead()` image when no icon is picked. Other code, such as `MainActivity`, already goes through `BaseApplication` for app-wide state. `RegisterView` is moving the same way, so this screen should too. I will switch the import to `BaseApplication` and call `getScreenSize()` and `getUserInfo()` there. Keeping a forwarding shim on the old class would defeat the point of shrinking it.

The sizing maths and the avatar fallback stay as they are. Behaviour only holds if `BaseApplication.getScreenSize()` returns the same two-element width/height array. `getUserInfo()` also has to hand back the same live object that `RegisterView` fills in. I still need to check both, and whether `getUserInfo()` can return null before sign-in. Every other caller of the old `AppState` accessors needs the same move. A test should pin down that a 1000 px screen height gives an 800 × 760 panel. It should also check that the user info edited here is the instance the registration view populated.